The exit dialog crashes when the current login status has no auth type. This can happen if the user isn't logged in yet, or the login source is unknown. Showing the dialog, tapping exit, or tapping the close icon all hit a NullPointerException while reporting the analytics event. The dialog should show and dismiss normally whatever the login state. The tracking event should just be skipped when no auth type is known.

In ExitDialog, three places call HubbleTracker.getInstance().trackEvent2(...): the window show event, the exit button click, and the close image click. Each one chains LoginManager.getInstance().getLoginStatus().getAuthType().getSecondary() inline. When getAuthType() returns null, the chain throws. In the click handlers, a throw there stops the StatsReporter.report call. In the close handler it also stops dismissWithResult, so the dialog stays open. In the show path, the exception comes after StatsReporter.report("CloseWindowShow") and probably breaks whatever called the show method.

My fix is to read getAuthType() into a local OAuthSource and call trackEvent2 only when it's non-null. The StatsReporter calls and dismissWithResult then always run. I'm choosing a null check over sending a placeholder "type" value because I don't know what the Hubble backend would do with a made-up value, and skipping the event is the least surprising choice. I'm assuming getLoginStatus() itself never returns null; that should be confirmed in LoginManager.

A test should stub an absent auth type and check three things. Showing the dialog doesn't throw and still reports CloseWindowShow. The exit click still dismisses with true. The close click still dismisses with false. Both clicks should still report their StatsReporter events. A second test with a real auth type should confirm trackEvent2 still gets its secondary value.